The contacts permission callback hides its intent behind casts and magic numbers. It casts the binding's permission panel field to an unclear helper type and shows it with the raw visibility value 0. It should read plainly, matching the cleanup going into the contacts and app-list fragments, without changing behavior.

When the user comes back from the settings page, ContactPermissionCallback checks READ_CONTACTS again. If the permission is still missing, it makes the permission panel visible and returns. Otherwise it calls contactsFragment.loadContacts(). To reach the panel, it casts contactsFragment.binding.f to m4_2, reads .a, casts that to ScrollView and passes 0 to setVisibility. The same binding is being tidied in ContactsFragment, AppListFragment and ContactsLoader. There, binding.f.a is reached directly, binding.g and binding.h are used without ProgressBar or RecyclerView casts, and numeric setVisibility arguments become View constants. That suggests the binding fields now carry their concrete types, so the m4_2 cast here is redundant.

I'll drop the m4_2 cast and its import and use View.VISIBLE instead of 0, which needs the android.view.View import. I'm keeping the ScrollView cast because the fragments keep it on binding.f.a, so .a is probably still a loosely typed field. Behavior stays identical: the same view is shown, with the same value. So the real check is that the module still compiles. After that, returning from settings without the grant should still show the panel, and returning with it should still load contacts.